During RFID partial shipment, when a scanned item's quantity is larger than what is still pending on a matching SKU line, that line is assigned the full scanned quantity. Each line should only take up to its own pending amount, with the excess left for other lines.

In the allocation loop, I compute remainPendingShipmentQuantity as the absolute SKU quantity minus its current shipping quantity. When rfidPartShippingItem's shipping quantity exceeds that, I call deductRemainingShippedQuantity with the pending amount. But then I write rfidPartShippingItem.getShippingQuantity() into both setShipped_quantity and setShipping_quantity. That is the whole scanned quantity, not the share this line can hold. So the line ends up over-allocated, and the part I just deducted for later lines is effectively counted twice.

The fix is to assign remainPendingShipmentQuantity to both fields in this branch, matching what I deduct. I won't reuse getRemainingShippedQuantity here the way the else branch does. After the deduction it probably holds the leftover for other lines, not this line's share. The else branch, where the scan fits within the pending amount, stays as is. A test should scan more than one line's pending amount across two lines. It should check that the first line gets exactly its pending amount and the leftover lands on the next line.